The generated-style binding classes, such as ScrollImagesBinding, ToolbarItemBinding, KeypadBinding and SwipeListBinding, look up each child view through the AndroidX view-binding library's `ViewBindings.findChildViewById`. We want these classes to stop depending on that library and use a lookup the project owns. Every bind must behave exactly as it does today: the same views found, the same failure when an ID is missing, and the same outcome for a root that is not a ViewGroup. This lets the project control the lookup and probably drop the AndroidX view-binding artifact later.

Each `bind(View view)` walks a fixed sequence of IDs. In ScrollImagesBinding that is five images and then five texts. For each one it sets `viewId`, calls `ViewBindings.findChildViewById(view, viewId)`, assigns the result straight to a typed local such as `ImageView` or `TextView`, and only descends into the next nested `if` when the result is non-null. Because `viewId` always holds the last ID attempted, a failure names the first missing view. The only AndroidX view-binding touchpoints in these classes are that import and those calls, so swapping the lookup class is enough for the bind code itself.

The replacement has to keep the exact contract the comments already rely on. The return type must stay generic, so assignments to `ImageView`, `AppCompatImageButton`, `SwipeRecyclerView` and the layout types still compile without casts. It must return null for every ID when the root is not a ViewGroup, which is what makes ScrollImagesBinding fail on `scroll_first_image`. It must search only beneath the given root, because KeypadBinding counts on a shared `action_button` ID elsewhere not interfering. It must match by ID alone, so a view of the wrong class still throws ClassCastException on assignment instead of being treated as missing.

I keep the nested null-check structure and the `viewId` bookkeeping as they are, and change only the import and the call site. Rewriting the chain into a loop or a table would risk altering which ID gets reported, and that change is not the goal. The same mechanical swap has to be made in every binding class that imports `androidx.viewbinding.ViewBindings`, several of which I am touching alongside this one. The build configuration still needs a look, both to see whether the AndroidX dependency can go and to make sure nothing else imports it.

Tests for the new lookup should cover four cases. A non-ViewGroup root yields null. A deeply nested descendant is found. A matching ID outside the root is not found. A wrong-typed match surfaces as ClassCastException at the assignment. For a binding such as ScrollImagesBinding, removing one ID should make the bind fail, reporting the first missing ID in the chain.